The job tests for the IM features (the basic IM flows, groups and search, chat actions, images) carry short codes like "S1", "B4", "K7" or "K22" at the start of their doc comments and inside assertion messages. Those codes point to a numbering scheme that readers of the tests don't have. They add noise, and when an assertion fails the message gives a code instead of saying what broke. The comments and messages should read as plain descriptions of the behaviour under test, with no code prefixes, so the tests explain themselves.

In this test class each test's doc comment opens with one or more codes followed by a colon, such as "S1, S3, B1, B2, B8, K1:", "S2:", "A13, B3:" or "K7, K8:", and then a sentence describing the behaviour. Some assertion messages lead with the same codes. imHomeListsGroupSingleAndNotices uses bare "K3", "K4" and "K5" as its messages. chatShowsHistoryMarksReadAndSendsText has messages like "K7 history in the chat's list" and "K8 delivered to agent2". The sentence after each code already says what is being checked. The code adds nothing a reader of this file can use.

That is the problem: the codes refer to an outside list of requirements. Without that list, "K3" in a failure report tells you nothing. In imHomeListsGroupSingleAndNotices the messages are nothing but codes, so a failing run can't say which tab failed to list its conversation.

My plan is to remove the code prefix from each doc comment and start the sentence with a capital letter: "A dropped XMPP session comes back by itself", "Agent2 recalls a message…". I won't keep the codes in another form, such as a trailing "see K7". That would keep the dependency on the outside scheme without helping anyone. Where a message is only a code, I'll replace it with a short description of the check: "group tab", "single tab", "notice tab". Where the code is a prefix, I'll drop the prefix and keep the rest, for example "history in the chat's list", "read receipt", "sent to the server", "delivered to agent2", "the sent message joins the list".

I need to watch a few cases. The init test's comment originally started "S1, S3, B1, B2, B8, K1: init gets…". Once the codes go, it needs a proper subject, so it becomes "The init call gets…". In the recall test the lowercase "agent2" now starts the sentence and becomes "Agent2". Some comments in the other test classes use codes in the middle of the text, like "K1: startChat (as a caller…)" or "the message menu (K14), … finish (K24)". I have to remove those without breaking the grammar, not just the leading ones. I'll leave assertion messages without codes, such as "one header row", "rows span the list", "reconnected" and "the agent comes from getVenAgentByUid", exactly as they are.

The same cleanup applies to the related test classes: ImGroupsSearchJobsTest, ImChatActionsJobsTest, whose class-level doc lists codes in parentheses, ImImageJobsTest, and probably other test files that use the same scheme. After editing, I'll search the test sources for patterns like a capital letter followed by digits and a colon or comma, to catch any I missed. Some codes may sit in places this search doesn't cover, such as string literals or other files that still need a look.

None of this changes behaviour. Only comments and assertion message strings are edited, and the assertion conditions, waits and timeouts stay as they are. There is nothing new for a test to pin down. The check is that the suites compile and still pass, and that a deliberately broken condition, such as the single tab's "Agent Two" lookup, now fails with a message that names the tab.